In the photo pager, a page can show the wrong photo. The URL is looked up by the holder's binding position, but the image request carries the position argument, and the two can disagree. Each page should load the photo for the position it is bound to.

Right now bindPhoto reads photoHolder.getBindingAdapterPosition() and uses that to pick the URL from photos. The ImageLoader.ImageRequest is built with the position argument instead, and the callback's Integer result is passed to the listener as the selected page index. When the binding position and the argument differ, the page can show one photo while reporting another index. The binding position may also be NO_POSITION, which would make photos.get fail.

The fix is to use position for both the lookup and the request, so the photo and its request agree. I also rewrite the comment to match. VideoAdapter.bindVideo has the same pattern and gets the same treatment. A test should bind a holder with a known position and check that the URL passed to loadPhoto matches the request's position.